Callers across the app still read stored preferences through the suffixed PreferencesStore accessors such as getString2, getInt2, getBoolean2 and getFloat2. The wanted result is for every read to go through the plain getString, getInt, getBoolean and getFloat accessors, so the store has one consistent read API.

When the offline add-machine flow builds a new MHC, it reads user_name into WorkshopTechnician and MHCTemplateVersion into TemplateVersion. It also shifts the note-log timestamp by differenceInMinutes. All three reads go through the "2" accessors. The same pattern shows up in the MHC list screen, in SupportUtils (dealer_id, centre_id, country_culture, MHCTemplateVersion) and in the centres tests. Writes already use the plain names, for example putInt("MHCTemplateVersion", 1). So the API is lopsided, and I want reads to match writes.

I'll switch every call site to the plain getters rather than keep a two-name API. For that to be safe, the plain getters need to return the same things the "2" versions did. That means null or empty handling for strings, since the list screen checks token_id and country_culture against null and "". It also means ints that behave like the current getInt2 results. TemplateVersion and differenceInMinutes are used as plain ints, so I still need to look at what getInt returns for a missing key.

Other callers that aren't in this set still need to be found. The tests should keep checking the centre, tyre and template values through the new names.